Notifications from the background update worker do not say which notification channel they belong to. The "updates available" alert and the "Apps up to date" summary, which appears after apps were quietly updated in the background, should sit in separate channels. That way a user can mute the routine background summary and still see update alerts.

Today the worker builds both of its notifications with NotificationBuilder(ctx), with no channel given. The builder is changing to take a channel at construction, so every call site has to choose one. For the notification that announces available updates, I pass the worker's CHANNEL. For the summary posted after the silent install loop ("1 Finite app was updated in the background." or the plural form), I pass NotificationChannels.BACKGROUND. That summary is informational, and users will likely want to silence it on its own. I could have let the builder fall back to a default channel, but then both notifications would stay bundled together, which is exactly the problem.

Alongside this, the progress callback parameter of PackageInstallHelper.downloadAndInstall is being renamed from reportProgress to onProgress. The worker uses a named argument, so it has to follow the rename. It still passes an empty lambda because a background run has no UI to report to. The loop keeps counting an app only when res.ok is true and skips any thrown failure.

Still to check: both channels must be registered before the worker posts anything, which probably happens elsewhere. A test should confirm the channel ID on each notification and that the summary text and the installed count are unchanged.